Loader ids in the app are bare integers repeated across several fragments. This one uses 4 for the breadcrumb loader and 5 for the freshener that keeps today's breadcrumbs current. A parent fragment also destroys loader 5 on refresh, and other screens use 1, 2, 3 and 6. Nothing ties these numbers together, so the only guard against a clash or a mistyped id is comments. I want each loader id defined once, with a name that says what it loads, and referenced by that name everywhere. Behaviour must not change.

Right now the downloading fragment starts the breadcrumb loader with initLoader(4), restarts it after destroyLoader(4), and starts the freshener with initLoader(5). onCreateLoader branches on id == 4 and id == 5. The freshener's reloadIfNeeded destroys 5 and then 4 before calling downloadIfAllowed. The refresh path in VehicleDetailsFragment, which this class extends, also calls destroyLoader(5). That is a cross-class dependency on a magic number. If someone renumbers one side and not the other, refresh silently stops tearing down the freshener. Other fragments have similar comments, such as "different from the 6 used by GroupLocationFragment and the 4 and 5 used by DownloadingFragment". That tells me people already track these ids by hand.

I'll put the ids as named static constants on DownloadingLoader, which the fragments can already reach in the loaders package, and replace every literal in all the affected fragments. A per-fragment private constant would be simpler, but it would not solve the shared use of 5 between this class and its parent, and it would not show all the ids together. The numeric values have to stay exactly as they are (1, 2, 3, 4, 5, 6). Loader managers key on the id, so keeping the values keeps behaviour the same. LocationGroupsFragment and BigMapFragment both use 2 for the group-location loader. I'll keep that and give both one shared constant. Whether they can ever share a loader manager still needs a look, but that is outside this refactor. While touching those files, the map-type literals 1 and 2 become the GoogleMap constants, and access check 44 becomes a named AccessControl value.

A test should pin the constant values to their old numbers and check that the breadcrumb and freshener ids differ. It should also confirm that refresh in the parent still destroys the same freshener loader that onCreateLoader creates, which now holds by construction.